Several small helpers in the library misbehave. A mail field set up by ValidationUtils gets an input type with no text class, so keyboards may not treat it as an email field. Loading the launcher mipmap into a bitmap may not give a usable image. Formatting an afternoon time with the date-time pattern may not give the 24-hour hour. Reading the IMEI on Android 10 and later, where the system refuses it, should give an empty string instead of failing. Quitting a CustomHandler should still run work that is already queued. Each needs fixing and a test.

The clearest fault is in ValidationUtils. For the mail type it calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the EditText ends up with class bits of zero. That is not a text field, and an IME can ignore the email hint entirely. The fix is to combine TYPE_CLASS_TEXT with the email variation. The existing test asserts the bare variation, so it currently locks in the bug. I will change it to expect the combined value. The mobile case already uses TYPE_CLASS_PHONE and can stay as it is.

For ImageUtils.loadDrawable, I want a test that loads the app's mipmap ic_launcher and checks that the centre pixel is fully opaque. A launcher mipmap is probably an adaptive icon, not a BitmapDrawable. A helper that casts the drawable, or draws it without setting bounds to the canvas size, returns a blank or transparent bitmap, or throws. I still need to look at loadDrawable itself. The robust approach is to create a bitmap from the intrinsic size, set the bounds, and draw onto it. Checking the centre pixel's alpha is a simple way to tell a real image from an empty canvas. The test runs in native graphics mode, so drawing is actually rendered.

In DateUtils, I will format a calendar set to 14:30 on 17 December 2026 with IConstants.ICalender.DATE_FORMAT_Y_M_D_H_M_S_S and expect "2026-12-17 14:30:00". If the pattern uses a 12-hour field, or convertCalToString applies it wrongly, the hour comes out as 02 and timestamps become ambiguous. I still need to check which of the two is at fault. An afternoon hour is the case that exposes it, because a morning hour formats the same either way.

For AppUtils.getImeiNum, with the permission granted and a device id set through the TelephonyManager shadow, it should return that id. Once the shadow refuses READ_PHONE_STATE, as Android 10 and later do for apps without privileges, the call should return "" rather than let a SecurityException escape. Probably the fix is to catch the SecurityException around the device-id read and fall back to an empty string, which matches how callers treat a missing value.

CustomHandler, created with a thread name, should drain its queue when it quits. If quit uses Looper.quit, messages still waiting are dropped. Looper.quitSafely lets already-queued messages run and then stops, which is what callers expect when they post and then shut down. For the test, the first runnable blocks on a CountDownLatch. A second runnable is posted, then quit is called, then the latch is released. I join the looper thread with a 5000 ms cap and assert that both ran, in order 1 then 2. The synchronized list avoids races between the handler thread and the test thread. The join alone does not confirm that the thread really ends.

New imports are needed: shadowOf, Manifest, Context, TelephonyManager, CustomHandler, IConstants, and the list, calendar and latch classes. The launcher resource comes from the app module's R. The IMEI and handler checks go into their own tests, so that a failure points straight at the broken helper.